When showing a question's answer state, the loop over the four options asks for the correct option index on every pass. This is redundant work on each redraw. The per-option icons should stay exactly as they are, while the correct answer is worked out once per question.

Today, the loop that fills the option texts and check icons calls rightOption() inside the ternary for each of the four options. This happens only when an answer has been chosen. So the correct index can be computed up to four times per redraw, though it cannot differ between iterations for the same question. I want to compute it once, store it in a local `right` next to `chosen`, and compare `i == right` inside the loop.

The icon logic must not change. If `chosen` is -1, every box gets ic_check_nor. Otherwise the correct option gets ic_check_right, a wrong chosen option gets ic_check_wrong, and the rest get ic_check_nor. One catch is that rightOption() now runs even when nothing is chosen. That probably costs nothing, but I still need to check that it has no side effects and does not fail for an unanswered question. A test should check the icons for three cases: unanswered, answered correctly, and answered wrongly.